Three factory methods in TextWindow (createTeletypeInstance, createMarqueeInstance and createAnalyzeInstance) each declare a local set to null, assign it the result of a cast, and return it. The extra variable and the dead null initialisation make simple one-step factories harder to read. They should read as single returns, with unchanged behaviour and unchanged exceptions.

Each of the three methods declares a local of its target type, initialises it to null, then immediately overwrites it with the cast result of createInstcance, called with the class name and assembly from m_objClassName. The null never survives, so the local adds nothing. I return the cast expression directly instead. Behaviour is identical. createInstcance is still called with the same arguments, the cast still throws ClassCastException on a mismatched type, and DisplayWindowException still propagates from the throws clause. I keep the misspelled createInstcance name as it is. Renaming it would reach past these methods, and that is not the point of this cleanup.

There is no edge case to handle. If createInstcance returns null, the cast passes null through, just as before. Callers see the same signatures, so nothing else needs to change for this part. Existing tests of window construction, if there are any, should keep passing. At most I would check that each factory returns an instance of the configured class, or propagates DisplayWindowException when that class cannot be created.